The toast-style dialog in the shared activity base class misbehaves. Showing a second toast before the first one goes away leaves the earlier dialog orphaned on screen. Closing an activity while a toast is visible can leak its window or trigger a late dismiss. Toasts should replace each other cleanly and never outlive their activity.

Right now `showCommonToast` always builds a fresh `Dialog` and assigns it to `toastDialog`. It never looks at whatever was there before. The earlier dialog stays showing, and its pending `run` callback on `toastHandler` is still queued. When that callback fires, it dismisses whichever dialog the field points to at that moment, so the old one can stay stuck and the new one can be closed too early. The activity also has no `onDestroy` handling. A visible toast or a queued `run` therefore survives the activity, which probably causes a leaked window or a dismiss against a dead context.

The fix is small. Before creating the new dialog, and again in `onDestroy` before calling `super`, I remove the `run` callback and dismiss any existing `toastDialog`. I could dismiss just the old dialog and leave its callback queued, but then that stale callback would cut the new toast's display time short.

A test should cover two cases:
- Two quick calls leave exactly one dialog visible, and it gets its full display time.
- Destroying the activity mid-toast leaves no window behind.